The editor's copy action in the resource-list preference screens reports "copied" and clipboard errors through toasts, which float outside the editor and look inconsistent with its other messages. These confirmations and errors should show as in-app snackbars, consistent across every editor screen.

Right now the copy handler in BaseRListPrefFragment calls ClipManager to copy the keys. On a ClipException it logs through KLog and calls ToastUtils.showError with U(), which is probably a context accessor; its name is unclear. It then shows a ToastUtils message for R.string.action_copied in the finally block. A snackbar has to attach to a view in an activity, not just a context. So I am switching both calls to the IntentHelper equivalents, showError and showSnackbarRes, and passing getActivity() instead of U(). The ToastUtils import gets replaced accordingly.

The same swap is needed in AnimationRListPrefFragment, GlobalRListPrefFragment and EditorActivity2 so the editor is consistent. Other callers still need a search. getActivity() can be null if the fragment is detached, so I need to check how IntentHelper handles a null activity. A test should check that a copy shows an action_copied snackbar and that a ClipException is reported through IntentHelper.showError.